The privacy data binding class gets its layout ID from a nested `Layouts` holder inside the app's `R` class, not from the standard `R.layout` resource entries. This does not match how Android resources are normally generated, and it probably keeps the binding from building against the normal resource class. The binding should inflate and bind the privacy data row through the regular generated layout resource. Its behaviour for callers should stay as it is today.

Right now `PrivacyDataBinding` imports `com.lanrilor.privacy.R.Layouts` and passes `Layouts.privacyData` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is `bindView`, which calls `bind`. That nested `Layouts` class, and the camel-case field name, don't match how aapt normally generates resource IDs, which is `R.layout.<file_name>` with snake_case names. I'll import `R` itself and refer to `R.layout.privacy_data`. The mapping from `privacyData` to `privacy_data` is my assumption, and I need to confirm the layout file really is `privacy_data.xml`. Keeping a local alias class would only carry the odd structure forward, so I'm not doing that.

The same change belongs in the sibling files. `ImageBinding` moves to `R.layout.image`. `PrivacyDataBindingImpl` moves its `viewsWithIds` entries from `Ids` to `R.id.labelView` and `R.id.mainView`. `PrivacyAdapter` swaps the single-letter `AWPrivacyData` accessors for named properties such as `fragmentsType`, `summary`, `typeface` and `description`. I should also check whether any other code still references `R.Layouts` or `R.Ids`. Nothing else changes: the `attachToRoot` handling, the casts and the deprecation markers stay as they are. A test should inflate `PrivacyDataBinding` with a null root and confirm it returns a non-null binding with `labelView` and `valueView` present. It should also confirm that `bindView` on that root gives back a `PrivacyDataBinding`.